The save-quality picker in the quote editor is misleadingly named. The activity field that holds the image compression quality, and the method the option buttons call to pick it, are named as if they control the quote's text size or style. In fact the value is passed as the quality when the quote image is saved. Please rename them so the code says what it does. Behaviour must not change: the same buttons still set 100, 70 or 60 and are highlighted the same way.

Right now EditQuoteActivity has a field quoteTextSize with a default of 100, and a method applyTextStyle(index, ...) that highlights one of the option labels and dims the rest. For indexes 1, 3 and 4 it sets that field to 100, 70 or 60. The save click listener reads activity1.quoteTextSize into a local called quality and uses it with imageFormat when it compresses the bitmap. So the field is really a compression quality. The "text size" and "text style" names are wrong, and they invite someone to wire the value into font sizing. I want to rename the field to saveQuality and the method to selectQuality. The javadoc should talk about quality buttons instead of size buttons.

This is a pure rename, so every caller has to follow. In this option click listener, the class comment and the four branches of the switch go from applyTextStyle to selectQuality. The mapping stays as it is: modes 0, 1 and 2 pass 1, 2 and 3, and the default passes 4. The save listener reads saveQuality instead. I leave the odd parts alone. Index 2 still keeps the previous value, and the unused local i in each branch stays. Changing the first would be a behaviour change. I should search the project for any other reference to quoteTextSize or applyTextStyle. A test should check that picking each option still gives the same saveQuality value (100, 70 or 60, with index 2 keeping the previous value) and the same highlighted button.